In the order document file list, a row whose document has no name can keep the icon and loading state of whatever document the recycled row showed before, which is misleading. Tapping an entry with no file name can also crash. Such rows should show a loading state with no stale icon, and tapping them should not crash.

In the adapter's bind step, when `doc.getDocumentName()` is null or empty the branch does nothing. The row's `fileName` text and `linearLayout` id are set for every row, but `imgIcon` and `imgLoading` keep whatever an earlier binding left. Because RecyclerView reuses views, a nameless document can show another file's thumbnail with the spinner hidden. Glide may also still have a pending load aimed at that `imgIcon`, which could land after rebinding. So in the empty branch I cancel that request with `Glide.with(activity).clear(vh.imgIcon)`, null the drawable, and make `imgLoading` visible. This mirrors the named branch, which hides `imgLoading`, so every path now sets both views. Just hiding the icon would leave the Glide request able to repaint it.

In the click handler, `doc.getFileName()` feeds straight into `fileName.contains(".")`, which throws on null. I treat null as the empty string. An empty name has no dot, so it follows the existing no-extension rule and counts as a jpg opened in the viewer dialog. That is acceptable rather than adding a separate path. Tests should bind a named document and then a nameless one to the same holder, and check that the icon is empty and the spinner is visible. They should also tap a row with a null file name and expect no exception.